The Radio187103 playlist manager no longer matches the reworked Playlist API for loader state, playlist author and adding tracks to an expander. It has to keep cancelling an unfinished loader and keep carrying the saved playlist's metadata and tracks into a freshly expanded playlist.

Today the cancel path marks `playlistLoader.state` as CANCELLED when `isLoading()` or `isSaving()` is true. The expand path copies `description`, `info`, `creator` and `image` from the old playlist onto `playlistExpander`, then calls `expand(files, titles, descriptions, trackTypes).build()`. The Playlist classes' members have moved to new names. The loader now reports `isPending()` and `isRunning()`, the metadata field is `author`, and the expander takes tracks through `addTracks`. This manager has to follow those names. The Radio187128 manager and activity are moving to the same API.

I keep the logic the same and only adopt the new names. I am not adding a separate state check, because the loader's own queries already cover it. I still need to look at `LoaderState` to confirm that pending plus running covers what loading plus saving did. A loader that is queued but not yet started should probably be cancelled as well. The other fields (`description`, `info`, `image`) are copied as before. Tests should check that cancelling marks a pending or running loader as CANCELLED. They should also check that an expanded playlist keeps the author and the other metadata along with all the tracks from the resource arrays.